The order confirmation screen takes messages from several other screens: address list, address editing, invoice, coupon picker and coupon exchange. Each message is tagged with a bare integer from 1 to 7. Senders and the receiving switch have to agree on those integers by memory. One mismatch routes a message to the wrong handler without any error. The codes should have readable shared names so both sides stay in sync.

Today the `OrderConfirmActivity` observer switches on literal codes. 1 reloads data after an address save, 2 finishes the screen, 3 swaps the receiver and rechecks the price, 4 changes the invoice, 5 and 6 apply the coupon outcomes, and 7 bumps the coupon count. The posting sites are spread out. `CouponFragment` posts 6 after a coupon is chosen and 7 after an exchange. `OrderCouponActivity` posts 5. `InvoiceActivity` posts 4, `AddressActivity` posts 3, and `EditAddressActivity` posts 2 and 1. The comments in these places restate the numbers, which shows the meaning is hard to recover. I'll give each code a named constant in the existing `CommonKey` utility class. Those constants need to be compile-time constants, because they are used as switch case labels.

The alternative would be an enum, but `LiveDataBaseMessage` takes an int code and the messages would have to change shape. Named ints keep every value the same, so the runtime behaviour shouldn't change. This has to be done across all senders and the observer together. `McyxApp`'s bus code 13 belongs to a different bus, so I'm leaving it alone. A test should check that each constant still equals its old integer and that the names are distinct.